The order-payment screen tracks three important values in fields named so vaguely that the logic around them is hard to follow: the user's gold-coin balance, the selected coupon's discount amount (where 999 means a fully free room), and the number of nights booked. Anyone changing the rules for combining coupons and coins must keep working out what each name means. The names should say what they hold, and the order-writing screen should use the same names for the same values. How the screen behaves must not change at all.

The payment activity keeps three private int fields with opaque names. `data1` is filled from the "data" string of the credit response: it is parsed as a float, cast to int, shown as "共…金币，可抵…元", and used to decide when the plus and minus buttons go grey. `discount2` is the integer form of the "DISCOUNT" string from the coupon-picker result. The special value 999 marks a full free room. `totald` is the night count, parsed from `totalDay` only when that string is not "null". These three values drive almost every branch in `jiFenJiaHao`, the plus/minus click listeners and `onActivityResult`. Yet nothing in the names says which is the coin balance, which is the coupon, and which is the stay length.

The naming also collides with nearby names. `data1` sits beside a local String called `data` in the credit callback and beside the `Intent data` parameter of `onActivityResult`. `discount2` sits beside the String field `discount`. Readers can easily mix these up. I will rename `data1` to `creditTotal`, `discount2` to `discountNum` and `totald` to `totalDays`. The String `discount` keeps holding the raw text that is shown in "抵…元", and `discountNum` is clearly its numeric twin.

I am keeping this a pure rename and not refactoring. The code suggests further cleanup: a named constant for the 999 sentinel, a fix for the misspelled `tempDicount`, and pulling the repeated "优惠总价不能大于订单总价" dialog into a helper. Each of those touches behaviour or structure. This change should be checkable by eye as behaviour-neutral, so all comparisons stay exactly as they are. That includes `jifen_shuzi < creditTotal` versus `>=`, `discountNum + jifen_shuzi > (int) priceTotal` in the coupon path versus `>=` in `jiFenJiaHao`, the `creditTotal == 0` checks, and `totalDays == 1` for the free-room rule.

The main risk is shadowing or a missed occurrence. `totalDays` differs from the existing String `totalDay` only by its final letter. Both live in the same class and both appear in the intent-reading block, so I need to check that `totalDays = Integer.parseInt(totalDay)` reads the right way round. Inside anonymous `OnClickListener`s the fields are reached without qualification, so I must make sure no local or parameter in those inner classes already uses one of the new names. The `Intent data` parameter in `onActivityResult` stays untouched. Only the field references change.

The order-writing activity declares the same three fields with the same meanings: coin balance from the credit response, coupon discount with the same 999 check, and night count multiplied by `hotelMoney` for the total. I will apply the same rename there so both screens read alike, including the `hotelMoney * totalDays` expressions and the `discountNum == 999` guard. Other classes might reach these fields, for example through intents or reflection. That is unlikely since they are private, but it still needs a quick search.

No behaviour should change, so verification means a clean compile plus a manual pass over the coupon/coin flows. With zero coins, both buttons should be grey and "您没有金币！" should appear. When coins run out, "已达到最大" should appear. A 999 coupon with one night should show "全额抵扣", and with more than one night it should show the "全免房只能选一天" prompt. Switching from a coupon to coins should show the confirmation dialog and reset the discount to 0. Any automated test should pin those same outcomes, so the button states and displayed prices match before and after.